VoiceInput still calls dictionary and store helpers that the core library no longer offers under those names, so it is out of step with the rest of the input methods. It needs to build against the current core API while keeping voice input's language check and the install prompt working as they do now.

Right now VoiceInput reads the active dictionary's language from dic.getInfo().getHeader().languageCode and sends users to install voice search through CoreUtils.openMarket. The core API is being reshaped: other input methods, like PenReaderInput, now take the language from getCurrentTranslationPair().getSource().code, and the store helper is now called openStore. I'm switching VoiceInput to the same calls, so language detection matches the pen reader and the code compiles against the new core.

One behavioural point to watch. The language now comes from the current translation pair's source side, not a fixed header field. For a bidirectional dictionary, the answer can probably change with the active direction. That is most likely the intent, since speech should follow the source language. The lookup in languageMap and the null check on the dictionary stay as they are. A test should check that isAvailable reflects the source code of the current pair, and that installVoiceSearch still opens the store for the same package.